Rerunning the RAC conversion after a failed or partial attempt leaves behind the listeners that the previous run created on each node, because the cleanup for listeners does nothing today. Those leftovers should be removed on every node before a retry. Listeners that the conversion did not create must be left alone. Failures during the cleanup should be reported.

Right now deleteListeners(RAC) in NetConfig has an empty body, so nothing is ever cleaned up. The other cleanup routines are being filled in at the same time: CRSConfig.destroyRAC removes the cluster database, and deletePasswordFiles removes the instance password files. Listener cleanup has to match them. createListeners names its listeners with the prefix LISTENER_RCONFIG, so I can pick out exactly those and leave the user's own listeners untouched.

For each node in rac.getNodeList() I ask a NetworkUtilsOPS, built for the Oracle home and shared-home flag, for that node's listeners. I remove every listener whose name starts with that prefix by calling Listener.remove(). Any exception is traced and wrapped in ListenerCreationException, which changes the method's signature. Callers need a look to make sure they handle it.

A test should pin down several things. A prefixed listener on each node is removed. A non-prefixed listener survives. A node with no listeners is fine. A failure comes back as ListenerCreationException.